The view-binding classes locate their child views through a helper, f1.a_2.a(view, id), whose name says nothing about what it does. Readers cannot tell from the call that it looks up a child view by id. They also cannot tell whether its null-on-missing behaviour matches the standard view-binding lookup. The wanted outcome is for every binding class, DetailBinding included, to use the standard androidx view-binding child lookup. Behaviour should stay the same: the same ids are checked in the same order, and a missing view fails the same way.

DetailBinding.bind works through a chain of nested null checks. It looks up pager_section, coordinator_layout, tags_section, grid_section, tab_section, app_bar, detail_title and footer_section, in that order. Each nested section is bound with its own binding as soon as its container is found. Only after every lookup succeeds does the last bind run, the InputDialogBinding one, per the comment. Every lookup goes through f1.a_2.a(view, id), and the code treats a null return as "missing". The opaque name is the whole problem. The helper is probably a copy of ViewBindings.findChildViewById from androidx.viewbinding, but that still needs a check so that replacing it cannot change which view comes back for an id.

I am swapping each call for androidx.viewbinding.ViewBindings.findChildViewById rather than renaming the helper. The standard method is exactly what generated bindings call, and it is known to return null when nothing matches. Renaming the helper would keep a private duplicate alive. In this file I write the fully qualified name at each call site, which matches TagsBinding, TabBinding and RecyclerPanelBinding. GameFragmentBinding instead changes its import. Either way works, because no import of f1.a_2 has to stay. The id assignments, the casts, the order of lookups and the point at which each nested bind runs all stay as they are, so the failure semantics described in the comments hold.

Other bindings across the project need the same replacement. Once nothing calls f1.a_2, it can probably be deleted. Before that I have to search for remaining callers and confirm that the viewbinding dependency is on the classpath. A test should inflate a layout that has all the ids and check that binding succeeds with the right views. It should then remove one id at a time, such as detail_title or a child inside tags_section, and check that the failure names the same id as before.